The ignore list is stored in a static long array on MapRegionLoader2 whose name, timeStamps, says nothing about what it holds. Anyone working on ignore handling is misled. The array should carry a name that says it holds the base-37 names of ignored players, and every user should read naturally.

Right now ConfigCache.removeIgnore scans MapRegionLoader2.timeStamps for the given long name, up to BufferFlusher.ignoreCount. On a match it decrements the count, flags the sidebar for redraw and shifts the later entries down one slot. It then sends opcode 89 with the name. Nothing about these entries is a timestamp. They are encoded player names: HeightBuffer appends them, UpdateCounters filters chat against them, Viewport decodes them for the sidebar labels, and the packet handler sizes the list from payload length / 8. So the fix is a pure rename to ignoredNames. I'm not adding a wrapper or a new type, because the array is touched directly from many places and a rename keeps the logic unchanged.

While renaming, I'll also give some of the other vague MapRegionLoader2 fields better names. For example, lastSlot becomes sidebarInterfaceId, because PacketDispatcher uses it for the open sidebar interface. Every reference has to move together: the static initialiser (new long[100]), the nulling in the cleanup method, the SceneBuilder comment and ChatBlockTest. The existing test, where an ignored sender is dropped unless an administrator, should keep passing unchanged apart from the field name. That confirms the behaviour is the same.